The infinite-inventory feature does nothing in game. With the option enabled, the player inventory never gains extra slots: items that do not fit are still refused, pick-block and damaged-item insertion behave as in vanilla, the reported size and emptiness ignore any extras, and nothing extra is saved, loaded or carried over when the inventory is copied. The same silent failure shows up in several other mixins, such as tooltip scaling, effect amplifier limits and enchanting. The hooks that already exist should actually run, so that the configured behaviour takes effect in game.

In the player inventory mixin, every hook is written as a private method whose parameters follow Mixin's callback form. Each ends in a CallbackInfo or CallbackInfoReturnable, and some bodies call setReturnValue or cancel. None of them carries an injection annotation, though. Mixin merges such methods into the target class but never calls them from any target method. So the extra list is never built in the constructor, and the size, isEmpty, empty-slot and serialization logic is dead code. The only thing that still works is the lazy mcInfinity$ensureInitialized path, and only when something else calls into the accessor.

The fix is to put an @Inject on each handler, aimed at the right method and point, and to import At and Inject. I'm not rewriting the hooks as overrides or redirects. Their signatures and bodies already assume callback injection, so annotating them is the smallest change that matches what is written. The injection point follows from what each body does. The constructor hook runs at RETURN, after vanilla has set up its own lists. The setStack hook on method_5447 runs at HEAD, because the extra list has to grow before vanilla writes to a slot at 41 or above. Empty-slot lookup, stack-with-room lookup, size and isEmpty all read or adjust the vanilla result, so they go at RETURN. The add-stack, damaged-stack and pick-block hooks take over the call, so they go at HEAD.

Any handler that calls setReturnValue or cancel must be declared cancellable, or Mixin throws at runtime. That covers the empty-slot and room lookups, add-stack, damaged insertion, pick-block, size and isEmpty. The write hook on method_7384 only appends to the list it is given, so it does not need cancellable. Reading and cloning are each split into two hooks on the same method. Clearing runs at HEAD so stale extras from an earlier load or copy don't survive. Filling runs at TAIL so vanilla's own contents are in place first. TAIL rather than RETURN matters for method_7397 and method_7377 because the fill should happen once, at the end.

The other mixins have the same gap, and the fix there follows the same pattern. The classes that declare remap = false on @Mixin repeat remap = false on the injector and on At. The status-effect cap also needs a ModifyConstant on the constructor's 255 literal, not an Inject. I still need to check whether the player inventory mixin's own @Mixin declaration and target names need the same remap treatment; its hooks are written without it. Beyond that, there are probably more mixins in the project left unannotated in the same way, and each needs checking.

Edge cases I'm watching. Each handler signature has to match its target's parameters followed by the callback, or the mixin fails to apply. The config checks inside the handlers stay as they are, so with the option off the vanilla results pass through unchanged. The exception is the read and clone clearing, which always runs and only touches the extra list. With an inventory that is full and no extras yet, the empty-slot hook returns 41 plus the current extra size.

A test should pin down several things with infinite inventory on. A full inventory reports 41 plus the extra size as the next empty slot. Setting a slot beyond the current extras grows the list. size and isEmpty account for extras. A write-then-read round trip keeps the extras and drops any that were there before the read. Cloning copies the extras from the source. With the option off, all of these should match vanilla.